The linear list row is wired to the timeline's linear adapter, but it is meant to show shortcuts, so it should be backed by the shortcut adapter. Its layout-manager accessor also returns a type with an unclear name instead of RecyclerView.LayoutManager. Callers that save and restore the inner list's scroll state need a plain layout manager from every row type.

Right now LinearListViewHolder builds a TimelineLinearAdapter around a CallbackDispatcher with code 21. It attaches that adapter and a LinearLayoutManager to the nested RecyclerView. Its getLayoutManager returns androidx.recyclerview.widget.a_2, an unclear type, because that is what LayoutManagerProvider declares. I swap the field and the construction to ShortcutAdapter. I keep the same dispatcher and code 21, so inner callbacks still reach this holder the same way. I still need to check that ShortcutAdapter accepts a CallbackDispatcher and raises the events this holder expects.

For the accessor, I change the declared type to RecyclerView.LayoutManager rather than casting at each caller. The returned field is a LinearLayoutManager, so it is returned unchanged, as the comment promises. The return type is fixed by the interface. LayoutManagerProvider therefore changes, and so does every implementer in the same step: EventsSectionHolder, HorizontalEventsHolder and RatioListViewHolder. Otherwise the overrides stop compiling. A test should pin down three things: getLayoutManager returns the very instance set on nestedRecyclerView, the adapter is a ShortcutAdapter, and the inner scroll position comes back after the row is recycled and bound again.